The boolean that controls whether a game may show an interstitial ad on entry is called `flag` throughout the game-launch path: in the `gotoGameView` host method, the private helpers that show the game fragment or a waiting dialog, and the interface declaration. A reader can't tell what `flag` means without chasing it down to `GameFragment`. The parameter should carry a descriptive name everywhere it appears, including the interface that callers use, so the code explains itself. Behaviour and the default value must not change.

Right now `gotoGameView(id, index, flag)` checks `unityLoaded`. If Unity is ready, it calls `showGameFragment` directly. Otherwise it calls `showWaitDlg`, which shows a loading dialog and polls until Unity is ready, then calls `showGameFragment`. Every hop just passes `flag` along until it reaches `GameFragment.newInstance(id, index, flag)`. The only place its meaning is written down is the doc comment on the interface method: the game may show an interstitial on entry. That comment should not be the only way to learn what the argument does, so I'm renaming it to `showAds` at every hop.

This is a rename and nothing more. The transaction animations, the back stack handling, the dialog polling and the `unityLoaded` checks all stay as they are. The interface keeps its default of `true`, and the doc comment is reworded to match the new name. I'm not changing the type to an enum or a settings object. One boolean is enough for one yes/no choice, and a bigger change would mean touching every call site for no gain.

Kotlin has one catch here: parameter names are part of the call-site contract for named arguments. Any caller that writes `flag = false` when calling `gotoGameView` will stop compiling, so I need to search the project for such calls and update them. The compiler will flag any I miss. Overriding implementations only get a warning if their parameter name differs from the interface, so I'm renaming the override in `MainActivity` too. I haven't checked `GameFragment.newInstance`'s own parameter name; it probably deserves the same rename, but that is separate. Since nothing at runtime changes, a test only needs to confirm that a `false` value reaches the fragment's arguments and that the default is still `true`.